The rewarded-video pre-screen never sees what sent the user there. Every screen that shows ads (voice mode, the lens screen, and the pre-screen) gets its own fresh ads view model. So when voice mode or lens records which action triggered the rewarded flow and opens the pre-screen, that state sits in an instance the pre-screen cannot reach. The pre-screen starts empty, and the flow cannot tie the reward back to the feature that asked for it. These screens should share one ads view model, so state set on one screen is still there when the pre-screen opens.

Right now the component builds an AdsViewModel through a private function, adsViewModel(). The comment on it says it makes a new one for each screen that shows ads. VoiceModeFragment calls it, the lens fragment calls it through LensFragmentMembersInjector.injectAdsViewModel, and RewardVideoPreScreenActivity calls it through its members injector. Each call builds a separate AdsViewModel from application, analyticsTracker, userSettings and playPassAccessProvider. Any trigger a screen stores before opening the pre-screen is stranded in that screen's instance. The pre-screen's own copy never learns about it, and that is the bug.

The simplest fix that fits the rest of this hand-written component is to give the view model the same treatment as its neighbours, such as networkConnectivity and advertiserSdkInitializer. I'll turn it into a `by lazy` property so there is one instance per component, effectively @Singleton. Each injection site then reads the property instead of calling the function, and I'll rewrite the comment to say why it is shared. I could pass the trigger through the Intent extras to the pre-screen instead. But that means changing every screen that starts the flow and the activity that reads it, and the view model clearly already holds this state. Sharing the instance fixes it in one place. Scoping it to an activity's ViewModelStore would not work either, because the pre-screen is its own activity.

There are side effects to think through. A singleton lives as long as the component, which is probably the app's lifetime. Its constructor takes only application-level objects, so it probably holds no Activity or Fragment reference. Still, I need to check that AdsViewModel doesn't cache a view, a listener or an activity-bound ad object that would now outlive its screen. Shared state also means a trigger left behind by one screen could be read by a later, unrelated pre-screen launch. I'll check whether AdsViewModel clears the trigger once it is consumed. If it doesn't, I'll note that as a follow-up rather than change its behaviour here. Also, if AdsViewModel extends AndroidViewModel, nothing calls onCleared on it now either, since it is built directly rather than through a ViewModelStore.

Since the function goes away, any other call to adsViewModel() in the file will fail to compile, so the build will catch every site I miss. A test should resolve VoiceModeFragment, the lens fragment and RewardVideoPreScreenActivity from one component and check they all get the same AdsViewModel instance. It should also set a trigger through the fragment's view model and check that the pre-screen sees the same value.